The add-contacts search test checks that typing a filter reloads the contact list. It never checks the fragment's progress bar during a reload. A reload that waits on the database could leave the bar hidden while it is running. It could also leave the bar showing after the results arrive, and nothing would catch either. I want the test to confirm two things: the progress bar is visible while a filtered reload is blocked on the database, and it is gone once the rows have updated.

Right now the test sets searchEdit to "zz" and waits until rows(list) is empty. On a local database that query probably finishes almost at once, so the window where the progress bar should show closes before any check can run. To keep that window open I need the reload to stall. I'll hold a write transaction on AppDatabase.instance's writable SupportSQLiteDatabase from a separate thread. The reload's query should then block behind that transaction. I'll use two CountDownLatches. One makes sure the transaction is actually held before I change the text. The other lets the holder finish with endTransaction when I say so. Never marking the transaction successful is fine, because it writes nothing. Faking the view model's loading state is the other option, but it would skip the real path from a stalled query to the visible bar, so I'd rather block the real database.

After setting the text, I wait until progressBar is VISIBLE. Then I release the latch and join the holder, so the thread can't outlive the test or keep the database locked. Then I wait for the rows to empty. Last, I assert the bar is GONE, not INVISIBLE. I'm assuming GONE is what the fragment sets when loading ends; I should check that. The existing waitFor helper probably idles the main looper, which should let the visibility change post. Later steps that clear the filter then run against a database that is no longer locked.